The thank-you video screen no longer builds against the updated order-feed mapper and error types, which other screens have already moved to. It needs to follow the new APIs so orders still load and errors still log. The tracked "product" event should carry the first cart item's quantity rather than its price.

Today the view model loads the store order through fishingRod, maps it with ordersFeedMapper.mapOrder, and logs failures by reading developerError and throwable as properties. The mapper and error types elsewhere are moving on: other callers such as MeBeanMapper now use mapOrderGo, and callers of SentinelException and BasicError now use getDeveloperError() and getThrowable(). I am following those same names here rather than adding a local adapter, so the screen uses the same order mapping as the rest of the feed. The mapped result should stay the same type so resultLiveData receives it unchanged, but I still need to confirm that.

In the analytics block, logTrackedEvent now receives firstCartItem.quantity in place of firstCartItem.price, while storeOrderId and cart.chargeableAmount stay as they are. Its parameter types probably need a check so that quantity fits that argument. The comment above the call still mentions price and needs a look so that it matches what is sent. A test should pin down that the event carries the first item's quantity and the cart's chargeable amount, and that a load error reaches Log.e with the developer message and throwable.